Loading device contacts queries the whole phone table twice. One query runs synchronously on the calling thread before the async query starts, which blocks the caller. Then the async query's cursor is ignored. The contact list should be built from a single background query.

Right now the query handler's startQuery calls getPhoneContacts(uri, projection) on the calling thread. That opens its own resolver.query with null selection, and the result goes into mContactsJson. Only then does super.startQuery run the same query on the worker thread. onQueryComplete never reads its cursor; it just sends the precomputed JSON. So the full phone list is read twice, and one of those reads happens on the caller's thread. I'll drop the synchronous call and have getPhoneContacts take the Cursor that onQueryComplete receives. It builds the JSON there, after super.onQueryComplete and before the progress bar is hidden and the message is sent. The existing null-cursor path, which yields "{}" with no contactList key, still covers a failed query. Whether that cursor gets closed afterwards still needs a check.

The test's DeviceContacts provider should count queries made with a null selection. The contacts test should then assert exactly one such query, alongside the existing checks on the last contact's number and the dismissed dialog.